The selection screen in the create flow still uses the media helpers as loose top-level functions, not through the shared utility object. Its crop launcher also hands results to a callback that does not fit the shared callback set. I want the screen to build against the current helpers, and a finished crop to carry the user on through the create flow.

Right now SelectionFragment imports getRemoteConfigString, isLargeScreen, loadNativeAd and logFirebaseEvent straight from app.media as top-level functions. Sibling files such as NativeAdLoadCallback and the crop-options callback are moving to the AppUtils-qualified forms of showNativeAd and showMessage. So the helpers probably live on AppUtils now, and I'll point these four imports there too. That keeps the call sites unchanged and avoids adding local wrappers. cropLauncher is registered as a property initializer, because registerForActivityResult has to run before the fragment is created. It passes CropResultCallback(this, 1).

I'll keep the registration where it is and keep the 1 argument, but route the result through the shared delegating callback class instead. I still need to check that this class handles the value 1 the same way, for both a successful crop and a cancelled one. ButtonClickListener's camera and gallery flags need a look alongside this, since the camera card should open the camera.

A test should launch the app, pick a photo, answer the crop screen with a cropped file, and confirm that the first edit screen then appears.